The storage-permission flow in the viewer and settings screens identifies its request with a bare literal 1, repeated where the permission is requested and again where the grant callback checks it. Nothing ties the two sides together, so changing one without the other would quietly stop the file picker or file list from opening after a grant. Give the request code a single shared, named definition.

In ViewerActivity, checkPermAndFill opens the file picker directly on Q and later. Below Q, it opens the picker if storage access is already granted, and otherwise it calls requestPermissions with request code 1 for read and write external storage. onPermissionsGranted then opens the picker only when requestCode == 1. SettingActivity does the same thing with its own literal 1 before starting AllFileListActivity. Each pair works only because the two literals happen to agree, and both comments warn about that instead of enforcing it. I want one named constant, Constant.REQUEST_PERM_FILE, in the existing utils Constant class, imported beside AppConstant, used at both the request site and the check site in both activities.

I am picking a shared constant over a per-activity private field because both screens ask for the same permission pair for the same purpose. Its value should probably stay 1 so behaviour does not change, though I still need to confirm whatever is defined there. The comments that name "request code 1" need rewording to match. I am leaving the Q branch and the any-one-granted behaviour of EasyPermissions as they are. The test to write is that granting storage below Q still opens the picker in the viewer and the file list in settings.